The practical-services card in the services hub still takes its active mini-app holder as a nullable route, while the hub screen and its sibling items (the practical-services item and the misc services item) are being moved to a single non-nullable route type. The card no longer fits that wiring. The tool rows for calculator, checklist/notes, translator, timer and chatbot should open their mini-apps through the same route state the rest of the hub uses. Navigation from the hub then stays consistent and type-checks across all the item pieces.

Today `ServicesHubGlassCardContent` receives `activeMiniApp` as `MutableState<MiniAppRoute?>` alongside `subScreen`. The music, calendar and weather rows get only `subScreen`. From the calculator row onward, each row's click is a remembered action object built from both holders. Those are `OpenCalculatorSubScreenAction`, `OpenChecklistSubScreenAction`, `OpenTranslateSubScreenAction`, `OpenTimerSubScreenAction` and `OpenChatbotSubScreenAction`. The names describe sub-screens, but what they really do is select a mini-app route, and the nullable type leaves "no mini-app" encoded as null.

The hub is moving to a shape where `ServicesHubScreen` keeps navigation in plain state and bridges it into the row pieces with forwarding `MutableState` holders. `ServicesHubPracticalServicesItem` and `MiscServicesItem` already switch to `MutableState<MiniAppRoute>`. This card sits underneath them, so its parameter has to match. Otherwise the holder handed down won't type-check. Adding a nullable adapter at this boundary would just reintroduce the ambiguity, so I make the parameter non-null. I also point each row at action classes named for the mini-app they open: calculator, notes, translator, pomodoro and bots. Those classes must take the non-null holder plus `subScreen`, in the same positional order as before. The local vals in the last row only name arguments, so that order has to stay intact.

The edge case is the "nothing open" state. With null gone, `MiniAppRoute` probably needs an explicit none/hub value. I still need to check that every place that read or reset the holder to null now uses that value, including back handling in the mini-app host. The `remember` blocks have no keys, so they capture the holders once. That is fine only if the holders passed in are themselves stable across recomposition, which the remembered forwarding state should ensure. The music/calendar/weather rows stay on `subScreen` only.

A test should tap each tool row and assert that `activeMiniApp` ends up on the expected route and `subScreen` is updated as the action intends. It should also confirm that the first three rows leave the mini-app route untouched.